When the subscriptions feature is switched off, the More screen shows no way to pay for a car at all, even for users with stored cars. Those users should still get the menu entry and land in the older tariffs flow. Users with the feature on should keep going to the subscriptions screen.

Today ScreenMore adds the subscriptions menu item only when AssetReader.isSubscriptionsEnabled is true and the "car_list" store returns at least one car from loadCarItems. Tapping the item always opens SubscriptionsScreen. So with the flag off, the item disappears, and with it the only route to the older tariffs screen, ScreenPaymentsCarsList. The flag should choose which screen opens, not whether the entry exists.

I'll make the menu item depend only on there being a stored car. In onItemClick I'll pick SubscriptionsScreen when the flag is on and ScreenPaymentsCarsList when it is off. Reading the flag at click time keeps the decision in one place. I'll also update the comment so it no longer mentions the flag as a condition for showing the item. Someone still needs to check that ScreenPaymentsCarsList is declared in the manifest and can start without extras. The case to guard is no stored cars: the item stays hidden whatever the flag says. Tests should pin down both things: with the flag off and a car stored, the item appears and opens ScreenPaymentsCarsList; with the flag on, it still opens SubscriptionsScreen.